The horizontal scroll layout modifier's measure method uses opaque type and member names. The test has to cast its result to reach width and height. The types and accessors involved should get descriptive names, so the method reads clearly and tests can use the result directly without casting.

Right now `k` takes an `AS` scope and returns a `zS`. It measures the child into a `p10` and reads its size through fields `a` and `b`. Then it calls `scope.m0` to build the result. None of these names say what they are. The test has to cast the return value to `LayoutResult` to check width and height. I plan to rename the types themselves: `AS` becomes `LayoutMeasureScope`, `zS` becomes `LayoutResult`, `p10` becomes `MeasuredChild` with `width` and `height` properties, and `m0` becomes `layout`. I prefer that to wrapping them in adapters, because every other implementer and caller then reads the same way.

The behaviour must not change. The child is still measured without a horizontal bound when its intrinsic width does not fit. The reported width is still the smaller of the placeable's width and `Hp.h(constraints)`. The height is still the placeable's own.

Other files that implement or call these types will probably need the same renames, and those need a look. `vS`, `Hp`, `Vx` and `Zt` stay as they are for now. The test should drop the cast. It should still check that the child's max width is infinite, and that a 300×20 child under max width 100 reports 100×20.